When the user taps OK on the error message dialog, it should close and report a confirmation that the caller can listen for, as the other dialogs do with their results. Today OK goes through a shared click-listener type, so error confirmations do not travel through the common result path.

Right now ErrorMessageDialogFragment builds its positive button with a FragmentClickListener tagged TYPE_ERROR_MESSAGE. The dismiss and result handling for this dialog therefore sits in a class that mostly serves other dialogs, such as collection naming. The result helpers are also moving: sendOk and sendResultData now come from the `in` package, setOnBackKeyListener comes from extensions, and ResultKey is becoming generic. I want the error dialog to own its result. The OK lambda should dismiss the dialog interface and then call sendOk with a typed ResultKey<Unit> named "ErrorDialog". No data travels with it. I'll put that key on a small ErrorMessageResult object so callers can register a listener for CONFIRMED.

I'm dismissing inline rather than adding another branch to FragmentClickListener. That keeps the shared listener from growing a case per dialog. The cancelable flag still drives setCancelable and outside-touch behaviour. Cancelling does not send a result, only OK does. The TYPE_ERROR_MESSAGE handling in FragmentClickListener probably becomes dead code, and I need to check for other users before removing it. A test should show that tapping OK dismisses the dialog and delivers exactly one ok result under ErrorMessageResult.CONFIRMED.